Expressions with a minus straight after an operator, such as 2^-1, 2*-x or 2--1, are not evaluated as expected. x^0 does not reliably give 1, and the derivative of abs(x) is wrong for negative x. All of these should follow normal maths.

The derivative of the absolute value is currently built as the absolute value of the inner derivative. So abs(x) at -2 gives +1 instead of -1. The correct rule is sgn(f)·f', and the existing Signum and Klammer building blocks can express it. The simplifier treats a constant 0 whose operator is POTENZ as a base, so 0^x becomes 0. It does this without checking that something follows the 0. A trailing 0 in x^0 probably falls into that branch, and the x^0 → 1 case is then never reached. The parser also has no notion of a minus directly after +, -, *, / or ^. I want the parser to rewrite such a minus as (0-operand) before Punkt-vor-Strich grouping, rather than add a separate unary operator type. This reuses the existing Klammer machinery and needs less code.

In this test class I pin down the new behaviour. x^0 is 1. 2^-1 is 0.5. 2^-(x+1) at x=2 is 0.125, which covers a bracketed operand. 2*-x at x=3 is -6. 2--1 is 3. The derivative of abs(x) at -2 is -1, which sits beside the existing sgn derivative check.